Menu styles build their borders with a bare integer as the style argument, such as 0 for a zero-width bar border or 1 for the gray drop-down border. A reader cannot tell which border style each number means. The menu bar style should state its border style by name, so the intent is clear and follows the menu, menu item and content classes.

In MenuBarStyle the "menuBorder" and "border" properties each get a zero-width Border in DEFAULT_WHITE, and the third argument is the literal 0. That argument is the border style. The width is already 0, so "no style" is probably what is meant, but the number alone does not say so. The sibling styles use 1 together with a one-pixel GRAY menu border, which reads as solid. I am replacing the literals with the named constants on Border: STYLE_NONE for the zero-width borders here, and STYLE_SOLID where the gray drop-down border uses 1.

This should not change behavior, on the assumption that STYLE_NONE equals 0 and STYLE_SOLID equals 1. I still need to check that in Border before I rely on it. I prefer the named constants over adding comments, because a constant can't drift away from the code it explains. The same replacement is needed across the other menu, menu item and menu options styles and in GladdenModuleContent's setBorder call. A rendering test should confirm that the menu bar looks the same as before.